The expandable table exposes its expand behaviour only as `showMoreEnabled` and a private "Show more..." button. Callers who think of it as expanding the table cannot toggle expansion or reach the button under a matching name. Expansion should be controllable and its button readable under expand-oriented names.

Today `ExpandableTableLayout` has a public `showMoreEnabled` flag, true by default, and a private `showMoreButton`, the default "Show more..." toggle. Code that works with the table in terms of expanding it has no way to reach that button. It also has to know the "show more" name to switch the feature. I want aliases, not new state. `expandEnabled` reads and writes straight through to `showMoreEnabled`, so the two can never disagree. `expandButton` is a read-only getter returning `showMoreButton`, so callers can see the button but not replace it.

Renaming the existing members would break current users, so I keep both names. Nothing else in this class needs to change. A test should check that setting `expandEnabled` to false makes `showMoreEnabled` read false, and the other way round. It should also check that `expandButton` is the same instance as the internal button.